The viewport dispersion layer, the gesture and overlay layer for the selected effect's anchor, still calls Compose through placeholder names that do not resolve to real Compose APIs. This affects the pointer input hookup, the box measure policy with its alignment, and modifier materialization. As a result the file cannot compile against the real Compose UI and foundation libraries, and nobody can tell what the code is meant to do. Sibling UI files are getting the same cleanup. This layer should call the actual Compose entry points and behave exactly as it is meant to today.

The composable builds its gesture handler, remembers it through the composer, and then makes three calls under names that mean nothing. The first wraps fillModifier with hasSubject, gestureKey and the handler into an input modifier. The second builds an IntrinsicMeasurePolicy from an alignment object and false. The third turns the input modifier into a node modifier using the active composer. The import of androidx.compose.ui.anamorphicCell and the fully qualified anamorphic calls point at nothing real.

From the argument shapes, the first call is the two-key pointerInput that takes a PointerInputEventHandler, so I use SuspendingPointerInputFilterKt.pointerInput. The second is BoxKt.maybeCachedBoxMeasurePolicy, and the alignment it receives is Alignment.Companion.getTopStart() cast to BiasAlignment, which is what that helper expects. The leading Companion.getClass() call becomes Alignment.Companion.getClass(). The third is ComposedModifierKt.materializeModifier, and that takes the composer first and the modifier second. I reverse the argument order to match, rather than adding some local wrapper that keeps the old order. The cast to BiasAlignment holds only if TopStart really is a BiasAlignment, which is the case in Compose. Passing false for propagateMinConstraints should stay as it is. The keys hasSubject and gestureKey have to keep their order so that the pointer-input restart behaviour does not change.

I swap the import for ComposedModifierKt and add SuspendingPointerInputFilterKt, Alignment and BiasAlignment. The sibling slider, gradient and media picker files are getting the same kind of fixes, so their shared helpers probably still need a look for consistency. A test should compile the layer and check three things: gestures restart when hasSubject or gestureKey changes, the child is placed top-start, and the overlay stays absent for sparkle effects.